The Baidu adapter no longer compiles against the current splash loader class. Baidu's splash path touches three loader fields that have since been renamed. The first holds the pending request parameters. The second is the listener passed to the Baidu SplashAd constructor. The third is the view container the ad is shown in. Until the adapter uses the loader's current field names, the module fails to build, and Baidu splash ads cannot be loaded or shown. Loading and display should behave exactly as before; only the fields they read and write should change.

Today, when a splash load is requested, the adapter runs a task that grabs `baiduSplash`. It stores `adParams` on the loader and builds `RequestParameters` with a 1280 height, a 720 width and several extras. It then constructs a `SplashAd` with the current activity, the placement id and the loader's listener, puts it into `adsById` keyed by request id, and calls `load()`. On the show path, in `case 1`, it sets `adCallback` and stores the host's parent view on the loader. It then looks up the `SplashAd` by request id, optionally reports a bidding success, and calls `show` on the stored container. The loader's fields have been renamed to `activeController`, `interactionListener` and `adContainer`. The adapter still uses `loadRequest`, `splashListener` and `container`, so it is out of step.

The fix is to point each access at the new name and change nothing else. I could add alias fields or accessors on the loader to keep the old names working. That would leave two names for the same state and invite drift, so I would rather align the caller. Other adapters are being brought in line with renamed collaborators in the same way, for example GdtAdapter's `ViewEventListener` and HeadlineAdAdapter's `SplashAdView`. This change follows that pattern.

I need to make sure the container written on the show path is the same field later passed to `splashAd.show`. If one site used the old name and another the new one, the ad would render into a null or stale container. The name `activeController` holding request params is unclear. I only assign `adParams` to it and should confirm its declared type accepts it. The listener must still be the one the loader uses to route Baidu callbacks back to `adCallback`. Any other references in this file or elsewhere that use the old loader field names need a look too.

A test should drive a splash load and then a show for the same request id. It should assert that the stored params equal the passed `adParams`, that `adsById` holds the created ad, and that `show` receives the host parent view. It should also cover the null-activity branch, where the ad is not shown.